The voucher model has had its fields renamed to match what the server sends, and the voucher card still reads the old names. As a result, the card no longer builds against the model. The card should read the renamed fields while showing exactly what it shows today: the merchant and amount title, when the voucher was received and how long it is valid, and the amount still to repay.

Today the card builds its title from voucher.title, a middle dot, and formatMoney(voucher.amount), so "Fuel" gives "Fuel · " followed by the amount. The subtitle uses formatDateTime(voucher.issuedAt) and voucher.validTo, and a null validTo leaves the suffix empty. The "Still to repay" row is drawn from voucher.amountToRepay whether or not the card is expanded. The model now names these fields merchant, value, drawnAt, expiresOn and owed. The card and the voucher sheet are probably the places still using the old names. The sheet needs the same treatment: shopping.name becomes merchant, repayDays becomes termDays, and option.available becomes ok.

I could keep the old names as extra accessors on the model. The shared widgets already do this, handing on through several aliases. I would rather not give data fields two names. The clean fix is to point the card at the new fields and leave the formatting and layout alone. value and owed must still be longs for formatMoney. drawnAt goes through formatDateTime, which returns "" for null and falls back to formatDate for a bare date. The null check on expiresOn keeps the suffix empty when there is no expiry date. A test should pin down the "Fuel · KES 1,250" style title, and a subtitle with no validity text when expiresOn is null. It should also check that the repay row appears in both collapsed and expanded cards with the formatted owed amount.